The fees screen with bottom tabs is hard to read and maintain. Much of it calls library members through short, unclear names: the insets listener, the action bar setup, the back-press callback, the bottom navigation listener, the fragment transaction and the way the shared form view model is fetched. Nobody can tell what these calls do without digging, and they are fragile across library updates. The screen should use the ordinary public AndroidX and Material APIs while behaving exactly as before. Tabs must keep sharing the same entered amount, insets and the banner must still behave correctly, and Back and Up must still go through the interstitial logic.

Right now `FeesActivity` reaches the platform libraries through names I can't read at a glance. `h0_2.l` attaches `applyInsets` to the root view. `applyInsets` takes and returns a `u1_2`, reads insets with `windowInsets.a.f(647)` and `f(8).d`, and returns `u1_2.b`. The action bar is configured with `r`, `o` and `m(true)`. The back callback is a `g0_2(true)` registered with `.a(this, …)`, and Up calls `.c()`. `replaceFragment` constructs a `BackStackRecord` directly, then calls `h(...)` and `d(false)`. The intent of each call is recoverable from context, but only barely, so I want every one of them expressed through the public API it corresponds to.

The view model lookup is the most involved piece. It builds an `i3.g_2` provider from the store, factory and creation extras. It resolves the class name through `t_2.a(...).b()` and throws on local or anonymous classes. Then it fetches the instance under a hand-built key, "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class name. The comment says that key deliberately matches the default one, so fragments asking the activity's store for `FormViewModel` get the same instance. Given that, `new ViewModelProvider(this).get(FormViewModel.class)` is the direct equivalent. It uses the same store and the same default key, and it does its own check on unnamed classes. So I drop the manual key building rather than keeping it in readable form. Keeping it would only duplicate library behaviour and risk drifting from it.

For insets I use `ViewCompat.setOnApplyWindowInsetsListener` and `WindowInsetsCompat`. The raw mask 647 becomes named types, system bars plus display cutout. I should double-check that this covers what the padding needs. The 8 becomes `Type.ime()`. The fields `a`, `b`, `c` and `d` on the insets object map to left, top, right and bottom. That fits how they are used: left, right and bottom pad the root, and top pads `appBarLayout`. The banner translation logic stays as it is. Returning `WindowInsetsCompat.CONSUMED` keeps the current behaviour of consuming insets at the root. The action bar gets `setTitle(R.string.action_tax)`, `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. The back handling becomes `addCallback` with an `OnBackPressedCallback(true)`, and Up calls `onBackPressed()` on the dispatcher, so both still route through the interstitial check. The tab listener becomes `NavigationBarView.OnItemSelectedListener`.

In `replaceFragment` I use `beginTransaction()`, `replace(R.id.fragment_container, fragment, null)` and `commit()`. The old `d(false)` is most likely the non-state-loss commit, so plain `commit()` rather than `commitAllowingStateLoss()` keeps the semantics. I should confirm that against how `showFragment` is called, since it must not run after state is saved.

The same cleanup is needed in `AmountFragment`. It uses a `TabStyler` helper on tab views and `ThemeColors.getColor` for the switch colours. These become `TooltipCompat.setTooltipText(view, null)` and `MaterialColors.getColor(view, attr)`, with the argument order flipped. Its read of `getFragmentId().getValue()` also needs an explicit `Integer` cast. The imports in both files change to match, and the now-unused helper imports go away.

A Robolectric test should pin down behaviour rather than API names. It should type an amount and check the fee and total on the first tab. Then it should switch tabs and check that the amount is still there and the fee and total are recomputed. That proves the view model is still shared, which is the real risk in replacing the key logic. It should also cover the amount-in-words tabs, the language switch and copying to the clipboard, the cash breakdown, and that the activity sets up without crashing with insets applied.